In the labour detail screen's upload callback, the uploaded file's URL is held in a local variable named just `b`. That name says nothing about its contents, which makes the camera-type branches harder to read and review. Rename it so it plainly reads as the uploaded file URL, with behaviour unchanged.

When the upload returns `ResultCode.retCode_ok`, the callback takes the first entry of `getFileUrls()` and stores it in a local named `b`. That value then goes to `laborFileApply` when `cameraType` is 1, or to `salaryFileProve` when it is 2. Each field is then checked with `StringUtils.isEmpty` and copied onto entry 0 of `entryexitFileList`. The one-letter name makes a reader look back at where it was set to see that it is a URL, and the nearby comments already talk about "the URL". I'm renaming it to `fileUrl` so the code matches that wording.

This is only a rename inside one local scope, so nothing else needs to change. Both assignment sites have to be updated, and there should be no other reference to `b` in the block. Behaviour stays identical, including the index-0 lookup and the empty checks. A test, if anything, should only confirm that cameraType 1 and 2 still write the returned URL to the right field on entry 0.